The request-device screen repeats the route string for the "want device" call in two places: once where the call is sent and once where the response is matched. A typo or route change in just one spot means the response is silently ignored. There should be one shared definition instead.

Right now RequestSensi passes the literal "wp-json/api/v2/sampleapps/addform/" as apiName to SingleEnqueueCall.callRetrofit. It then matches that same literal in success() to cast the response to WantDeviceResponse and re-enable the button. The dispatch works only because the two copies match. If someone edits one and not the other, no branch matches, so setBtnProp is never called and no toast appears. The same pattern is being cleaned up in Sensibility, BrandSearchSensibility, Splash and ResourcesAjax, which move to named values on ResourcesHelper.

I'll use a ResourcesHelper.API_POST_WANT_DEVICE constant in both places rather than a private constant in this class, so every route name lives in one spot. The value has to stay exactly the current string so nothing changes at runtime. Whether the Retrofit interface also hardcodes this path still needs a look. A test should confirm a successful want-device response still reaches the handler and re-enables the button.